The card-payment screen's verification-code countdown handler refers to activity fields under names the activity does not appear to use, so it probably fails to build. The countdown must again update the send-code button each tick and re-enable resending when it finishes.

On each message, the handler compares `flag` against "59". At 59 it hides a view, makes the send-code button clickable and sets its text to "重新获取验证码". Otherwise it shows `(59 - flag)` followed by "秒后重新获取". It reaches the activity through `codeLayout` and `resendButton`. The activity probably exposes these widgets as `phoneText` and `codeButton`, so those references no longer resolve. The sibling RegisteredaffirmCountdownHandler is being pointed at `btn_balance` in the same way.

I will keep the logic and only retarget the references. Renaming the activity's fields to match the handler would ripple into every other place that uses them. One thing is unclear: the comment calls the hidden view the code area, but the field is `phoneText`. I need to check in the layout that this is really the view meant to disappear.

A test should pin down three things. At flag 59 that view is GONE and the button is clickable with the resend label. At flag 0 the label reads "59秒后重新获取".